When a match ends because one player reaches three set wins, the game-over dialog's explanation always reads "You won 3 sets." or "Your opponent won 3 sets." That hides why the deciding set was won, such as the opponent busting. The dialog should show the real deciding reason.

In the set-tally check in Multiplayer_Test_Activity, once playerSetWins or opponentSetWins reaches 3, the code overwrites explanationText with a generic "won 3 sets" line before calling showGameOverDialog with "VICTORY" or "DEFEAT". Any explanation set earlier for that final set is lost. That includes "Your opponent busted.", which is probably set earlier in the round handling. Adding a second message would clutter the dialog. The cleaner fix is to stop those two branches from assigning explanationText, so the reason already recorded for the deciding set carries through to the game-over dialog.

I still need to check that every path reaching the three-set check has set explanationText. Otherwise the dialog could show a stale or empty reason. The test in MultiplayerTestActivityTest should pin down that the winner's dialog reads "Explanation:\nYour opponent busted." The score images should still show three, and the claim-reward button should still be visible only for the winner.